The main screen has a cluster of small defects. Error messages collected while preparing PDF downloads grow by copying themselves. The online-status check and location reporting can run their work on the UI thread. One empty task-config database stops the processing of every database after it. Content height changes are always reported as zero. Number 9 is labelled "9号" instead of "09号". Cancelled results for requests 23 and 24 never reach the survey screen. The background handlers' threads outlive the activity. All of these should behave correctly, because together they cause wrong data, lost work, UI stalls and leaked threads.

Most of these are one-line logic slips. When a PDF download entry fails, the code calls errorMsg.append(errorMsg). That appends the whole StringBuilder to itself, so every failure doubles the accumulated text. The intent is only to add a line separator, so I keep just the "\n" append. In the layout callback, lastContentHeight is overwritten before the difference is computed. That means onContentLayoutHeightChange always receives contentViewHeight minus itself, which is zero. I capture the difference into a local before updating the field. In the cloud gallery naming, the check no < 9 zero-pads only 0 to 8. Number 9 then comes out as "9号" while 1 to 8 get a leading zero, so the bound has to be 10 for every single digit to be padded.

In the loop over lownerConfigInfo entries, an empty configTaskInfos list triggers break. That abandons every remaining database just because one has no task rows. Skipping that one entry is the sensible behaviour, so it becomes continue. I still need to confirm that nothing after the loop body relies on per-iteration state that continue would leave half-set.

onActivityResult has the resultCode == 0 branch for request codes 23 and 24 attached as an else-if inside an inner block. Judging by the structure, that block is probably only entered on a successful result, so the cancelled case can never match there. I move the branch up one level so it pairs with the outer condition, where a cancelled result actually lands. Then getSurveyMgr().onActivityResult sees the cancellation.

The threading fixes are the ones I weigh most. onlineCheckLoop and locationReportLoop read network state and report to a server. If one of them is invoked on the main looper, that work blocks the UI. I could rewrite every call site to post to a background handler instead. The smaller and more robust option is a guard at the top of each run(): if Looper.myLooper() is the main looper, start a new Thread with this runnable and return. Callers stay untouched. The catch is that each main-thread invocation spawns a fresh thread. I should check how these loops reschedule themselves, because if they repost to a main-thread handler, every cycle creates a new thread. That is acceptable for their low frequency, but it is worth knowing. In onDestroy, removing callbacks from cloudHandler and cloudStatusHandler does not stop their loopers. If they are backed by HandlerThreads, those threads leak, so I quit the loopers as well. I must verify that neither handler is built on the main looper. Quitting the main looper would throw, so this quit is only valid for dedicated threads.

For tests, I want several things pinned down. Two failures should produce exactly two separators in errorMsg. A height change from one value to another should report the real delta. Numbers 9 and 10 should format as "09号" and "10号". An empty middle database should not stop later ones from being processed. A cancelled result for requests 23 and 24 should reach the survey manager. Finally, running either loop on the main thread should move its work off that thread.